The gallery preview actions, like SelectPreviewAction, no longer compile. The MVI base they depend on has renamed its intent entry point, and the gallery model now lives under a new name. The actions need updating to match so the gallery preview flow keeps working.

SelectPreviewAction currently imports GalleryPreviewUiModel from app.gallery2 and, after working out the updated list items and selection count, calls viewModel.sendIntent with GalleryPreviewIntent.UpdateMediaPreviews. The view models now take intents through onIntent, and the model in app.gallery2 appears to be InAppGalleryPreviewUiModel. So both the call and the import are stale. Elsewhere, currentState is read as a property rather than called as a function.

I'll alias the import back to GalleryPreviewUiModel instead of renaming every use in the body and signatures. That keeps the change small and matches the sibling actions, such as LoadMediaPreviewsAction and ToggleInAppPreviewAction. The intent and its arguments stay the same, so behaviour shouldn't change. The same rename touches other callers too: the new-message actions, media selection, and the attach sheet. Any still using sendIntent need a look. A test should check that selecting a preview sends UpdateMediaPreviews with the updated selection count.